The host activity does not compile and its back-press hook is confusingly named. Key dispatch and new-intent handling call the visibility helpers as if they were static on HostedFragment, but they are private per-fragment state on BaseFragment. Back handling goes through a method called isInitialized, which reads like a state query rather than "handle back, return true if consumed". I want the activity to build, to check and clear visibility on the actual hosted fragment, and to route back presses through a method whose name says what it does.

Right now dispatchKeyEvent fetches the top child fragment, throws it away, and then calls HostedFragment.isUserVisible() on the class. onNewIntent does the same with HostedFragment.clearUserVisible(). In BaseFragment both are private instance methods over the per-fragment visibleToUser field, so these calls cannot compile. onBackPressed asks the top child, or the hosted fragment, isInitialized(), and the comments explain that this really means "did the fragment consume back".

I could make the helpers static, which is what the call sites seem to expect. That would turn visibleToUser into one shared flag across all fragments, which is wrong. Instead I make them public final instance methods and call them on real objects: the cast backEntry in the child-stack branch, and fragment otherwise and in onNewIntent. The cast is the same one onBackPressed already makes, so it carries the same risk: a child that isn't a HostedFragment throws. Whether getFragments() indexed by entryCount - 1 always returns the top back-stack entry still needs a look.

The rename to onBackPressed affects every override in the project. That includes MulityContentFragment, Main2Fragment, ManageFragment, SearchFragment and SingleContentFragment, along with their super calls and the comments that mention the old name. Tests should pin down three things. With a child back stack, the activity never finishes, and the top child is popped only when its onBackPressed returns false. With no stack, the activity finishes exactly when the hosted fragment returns false. onNewIntent clears the hosted fragment's visibility.